When a station's status page fails (for example the server answers 404), opening the track info dialog for that item again makes the app ask the same station again, every time. The failure should be remembered for that station so it is not asked a second time. This avoids repeated slow or pointless network requests, and the dialog should still show the plain title with no status line.

Today `StreamInfoTask` passes the response body to `ResultListener.onError` when a lookup fails. On a non-OK response it reads the error stream. On a page that is not a status list it passes that HTML. When there is no answer it passes null. The listener stores this in `lastBadHtml` only for codes -1 and -3. So what gets remembered is whatever page the server returned, not the station. Probably the owner compares `lastBadHtml` with the item's uri to decide whether to skip a lookup. If so, a page body (or null) can never match, and the station gets queried again.

I'll have the task remember the uri it was given in `doInBackground` and pass that to `onError`. `fail` then only records the code. It no longer reads the error stream at all, which was never useful beyond this. I could keep the HTML and add a separate uri field, but nothing seems to need the body, and one value keeps the listener contract simple. After the change a no-answer failure also carries the uri rather than null.

Several things follow from this. The listener interface javadoc, the comments in the two `StreamInfoListener` classes, and `InfoTasksTest`'s expectations (uri in place of page) all need updating. My new test stops the stub and serves 404 on the same port. It opens track info for item 2 twice. It asserts the title is just "Live tone", the status line is GONE, and the station was asked exactly once.